Across the activities, the TextView that shows each screen's title is held in a field called Magazines, even though it is bound to R.id.abouttitle and has nothing to do with magazines. That name misleads readers. The field should be named for the view it holds, consistently in every activity.

In MileStoneActivity, the field Magazines is assigned from findViewById(R.id.abouttitle) and is then only used to get the bold Calibri typeface. It is the screen's title label. The name Magazines looks copied from some other screen and says nothing about that role. Several other activities, including AncientActivity, MahaActivity, CeremonActivity and BookingHistoryActivity, repeat the same pattern. I want to rename the field to abouttitle so it matches the layout id it is bound to. I prefer that over a more descriptive name like titleText because tying the field to the id makes the link obvious and keeps every screen uniform.

This is a pure rename. Behaviour stays the same: the same view is looked up and gets the same typeface. The one risk is missing a usage, because any stray reference to Magazines would fail to compile. So every activity that declares the field has to be updated together, both the declaration and its uses. A clean build is the real check here. It would also be worth opening one screen to confirm the title still shows in the bold font.